Streaming audio can crash the player. If the stream track fails to be created, or `shutdown()` clears it from another thread while data is being queued, the queueing path dereferences a null track or synchronizes on it. Instead, a failed or shut-down track should quietly queue nothing and return 0, so playback teardown and track-creation failures don't take the app down.

Right now the streaming write path creates `streamTrack` via `createTrack(data, true)` and immediately calls `getPlayState()` on it, which throws if creation returned null. Then it does `synchronized (streamTrack)` and checks `streamTrack == null` inside the block. That check is useless: synchronizing on a null field already throws, and if another thread's `shutdown()` clears the field mid-call, the later `streamTrack.write` and `streamTrack.wait` reads can see null or a different object than the one whose monitor is held. Calling `wait` on an object whose monitor we don't hold throws `IllegalMonitorStateException`.

I'll guard the `play()` call with a null check, then read the field once into a local `track`. If it is null I return 0. I lock on that local and, inside the lock, compare `streamTrack != track` to detect a concurrent shutdown or replacement, returning 0 in that case. All writes and waits go through the local, so the monitor held is always the one waited on. I prefer this to a class-wide lock because the wait/notify protocol with the marker callbacks and `shutdown()` is already keyed on the track object. `shutdown()` probably still needs a look, to confirm it notifies on the same track before clearing the field. A test should cover a null `createTrack` result and a shutdown racing a waiting write, and expect 0 with no exception.